Loading a blueprint state machine from JSON fails with a NullPointerException when the blueprint has no "transitions" key. A blueprint with only stages should load as a machine with no transitions instead of crashing.

In the JSON loader of BlueprintStateMachine, the transitions loop iterates over bluePrintJson.optJSONArray("transitions"). optJSONArray returns null when the key is absent, and the enhanced for loop over null throws a NullPointerException. So any blueprint JSON that leaves out "transitions" cannot be loaded, even though a stage-only machine is a reasonable thing to describe. My fix is to iterate over getJSONArray when the key exists and over an empty JSONArray otherwise, which means importing org.json.JSONArray. I prefer this to wrapping the loop in a null check because the loop stays in one piece and reads as "no transitions means zero iterations." I am leaving the type handling alone: if "transitions" is present but is not an array, getJSONArray throws instead of silently skipping it, and that is probably the better signal.

The stages loop just above uses the same optJSONArray pattern, so a missing "stages" key would fail the same way. I am not changing it here, but it probably needs the same look. A test should load JSON that has stages but no "transitions" key and check that loading succeeds with no transitions added. A second case should confirm that a blueprint with transitions still loads them as before.